Photos whose EXIF data says they are rotated 90 or 270 degrees come out with the wrong size in the filter image view. The scale is computed as if the image were not rotated, so the result can fail to fill the destination or be sized wrongly. Rotated photos should be sized to the view based on their orientation after rotation.

Before this switch on the EXIF orientation, desiredScale is presumably computed from the unrotated source, comparing destWidth to the bitmap's width and destHeight to its height, capped at 3. The switch then only adds a postRotate to the matrix. For 90 and 270 degrees the bitmap's width and height trade places on screen, so that earlier scale matches the wrong axes. For portrait photos stored in landscape pixels this leaves the result too small to cover the destination, or scaled by the wrong amount.

The simplest fix is to recompute desiredScale inside the 90 and 270 cases with the axes swapped: destWidth over the source height, destHeight over the source width. It keeps the same max-then-cap-at-3 form as the existing scale, so the cover behaviour and upscale limit stay the same. The 180 case and the no-EXIF or IOException paths keep the original scale, which is correct for them. I still need to check that desiredScale is declared before the switch and applied afterwards. Tests should use a non-square bitmap tagged ROTATE_90 and ROTATE_270 and check that the scaled, rotated result covers destWidth by destHeight, and that the cap of 3 still applies.